The confirmation screen's binding class still reaches its included layouts through the old field names, but the included bindings it depends on are now exposed under new names, probably through renames in the shared base binding. As a result this class no longer lines up with its parent. The screen still needs to work exactly as before. Each include must get the transaction view model, the amount, charge, total and new balance values it got before. It must also keep its lifecycle owner and take part in full invalidation, pending-binding checks and the single rebind pass.

Today executeBindings hands the transaction view model to four includes when the 0x1800 flags are dirty. The biller-info include gets it through setViewModel, and navigation, progress indicator and summary get it through setTxViewModel. Amount (0x1820), charge (0x1a00) and total (0x1880) each go to both redeemTxInfoBinding and the footer. New balance (0x1900) goes to the footer alone. The method then flushes seven children with executeBindingsOn. invalidateAll, hasPendingBindings and setLifecycleOwner walk the same seven children.

The trouble is the names. Navigation, billerInfoLayout, footer, summary, progressIndicator and amountInput are no longer what the include fields are called. Only redeemTxInfoBinding keeps its name. The fields are probably declared in TransactionBinding5, and the other binding classes in the project are getting the same kind of rename, so this class has to follow. Until it does, every reference to the old names is broken.

I'll do a straight one-to-one rename rather than bring back the old names, for example through accessors or aliases on the base class. Aliases would leave two names for each include and defeat the point of the rename. I also won't rework which include gets which value. The dirty-flag masks, the order of the executeBindingsOn calls and the comments stay as they are. Only the receiver of each call changes. The mapping I'm using is billerInfoLayout to headerBinding, navigation to panelBinding, progressIndicator to blockBinding, summary to partBinding, footer to barBinding, and amountInput to sectionBinding. The base class declarations still need a look to confirm this mapping matches the types, because it's the part most likely to go wrong quietly.

There are two edge cases. First, the header include is the only one that takes setViewModel; the rest take setTxViewModel. That difference must survive, so headerBinding keeps setViewModel and the others keep setTxViewModel. If I swap in the wrong type there, it will either fail to compile or, worse, bind to the wrong include. Second, the footer is the only include with the new-balance setter. Whatever replaces footer must get all four of amount, charge, total and new balance, and none of them can move to another include. The section include gets no values and is only flushed, invalidated and given the lifecycle owner, and that stays the same.

The rename has to reach every place the old names appear in this file. That means executeBindings, the executeBindingsOn sequence, invalidateAll, each check in hasPendingBindings, and setLifecycleOwner. It probably also means the constructor and the setContainedBinding calls in parts of the file I'm not editing here, which I'll search for. Anything outside the class that reads these fields directly, such as fragments or adapters using the confirmation binding, needs a look too. The other binding classes getting similar renames show this is a project-wide change, so I should check that nothing still uses the old names anywhere.

A test should confirm three things. Setting the view model reaches all four includes. Setting amount, charge and total updates both the redeem include and the footer include. New balance reaches only the footer include. It should also check that invalidateAll leaves every child pending, that hasPendingBindings turns true when any single child, including the section include, has pending work, and that setLifecycleOwner passes the owner on to all seven children.